The private helper that onEnable calls first is named register(), but what it actually does is set up and load the plugin's configuration. The name suggests it registers listeners or commands. Readers of onEnable may take the startup order the wrong way. The helper should get a name that says what it really does.

In onEnable, the first call is register(). That method sets copyDefaults on the config options and then writes defaults into the config, probably filling fields such as shop. Only after that does onEnable print its console banner and register the listener with registerEvents. A comment next to that registration says the listener comes after register() so the kick message never sees unset fields. The problem is that "register" reads like Bukkit registration, not config loading, so the comment is confusing. I'm renaming the method to loadConfig and changing the comment so it names the new method.

This is a pure rename. The call order and the method body stay the same. The method is private, so its only caller should be onEnable, and nothing else in the project should need to change. It is still worth searching for any other reference to register() to be sure. No behavior changes, so there is nothing new for a test to pin down beyond the config loading before the listener is registered.